Activities across the merchant app talk to the network through inconsistent names. The callback interface is imported from different packages, such as e3 or network. The app object exposes the logged-in user and the request client under varying field names, like httpManager, httpHelper, apiClient or requestManager. The callback methods carry mismatched names too: onResponse, onRequestError, onRequestFailed, onRequestCancelled, onRequestFinish. The ticket detail screen follows the same pattern. It should be brought in line with the single callback contract and app fields the rest of the code now uses, so that it compiles and behaves the same.

This screen, WsCardUseDetailActivityV2, reads the logged-in user from getApp().login and closes when it is null. It sends three requests through getApp().httpManager.request. Command 151 fetches ticket detail, 152 uses the ticket and 173 fetches business args. Each request passes the loading image and its animation. Responses come back through onResponse and are switched on the command. onRequestError and onRequestFailed only clear requestInFlight so the user can retry. The callback type is imported from e3.ResponseCallback.

The problem is naming drift, not a behaviour bug. The other activities being updated alongside this one use callback.ResponseCallback, getApp().loginUser and serviceHelper.request. Their callbacks become onSuccess(int, Response, Object), onFailure(int) and onError(int, int). If this activity keeps the old import and method names, it probably no longer compiles against the consolidated interface. Its @Override annotations would also point at methods that don't exist.

I could leave this screen on an adapter or keep an alias field on the app object. That would keep two vocabularies alive, and the point is one contract. So the plan is a plain rename: switch the import, read loginUser, call serviceHelper.request with the same arguments, and rename the three callbacks. The command numbers, endpoints and loading views all stay as they are. The mapping needs care. In this file the one-int method is onRequestError and the two-int method is onRequestFailed. Another file had these reversed, so I match by signature, not by old name. Both bodies only reset requestInFlight, so behaviour holds either way, but the mapping should still be right. The comment in onError that says "Same reset as onRequestError" will point at a method name that is gone, so it is worth rewording.

Other activities not yet touched still need a look for the same old names. Any remaining reference to login or httpManager on the app object will break once those fields are renamed. A test should check three things. Commands 151, 152 and 173 still land in onSuccess with the right parsing. Both failure paths clear requestInFlight. A missing loginUser still closes the screen before any request is sent.